After sending a location by SMS, the user gets no summary. Neither the "sent to all" message nor the list of contacts the SMS did not reach ever appears. The user needs to see this outcome to know whether the location got through and who still lacks it.

In SendLocationFragment, the send-result handler removes successfully sent contacts from selectedContacts. It then builds an AlertDialog.Builder: with the success message when the list is empty, or with a message built from the remaining contacts otherwise. Neither branch ever calls show(), and the existing comment even says the dialog is only built and never shown. So the user gets no feedback. The fix is to call show() on both builders. Both branches need it, because the failure path matters as much as the success path. I keep the existing builders and dismiss listeners rather than replacing them with a Toast, since a dialog is probably what was intended. The condition also checks null after calling size(), so the null check can never help. That still needs a separate look.

The test currently asserts that the latest dialog is not showing, which fits the old silent behaviour. It should instead take ShadowAlertDialog.getLatestAlertDialog() and check that its message equals mesaage_sent_successfully_to_All when every SMS succeeds. This pins down that the summary is actually displayed with the right text. A similar check for the partial-failure branch would be worth adding.